When the user leaves the splash screen early, or rotates the device while it is showing, the main hub still opens once the splash delay ends. A rotation can even open it twice. The hub should open exactly once, and only from a splash that is still showing.

Splash starts a background thread that sleeps and then, in a finally block, calls startActivity(spalshtomain) and finish(). Being in finally, that block runs whether or not the sleep is interrupted. It never checks whether the activity is still alive. If the user backs out, the old thread still launches the hub. On recreation, the destroyed instance's thread and the new instance's thread each launch it, so MainActivity can start twice. Interrupting or cancelling the thread is one option. I prefer to guard the launch with !isFinishing() && !isDestroyed(). That is one condition, it keeps the finally semantics, and it covers both leaving and recreation.

The test should finish one Splash, recreate another, and wait past the delay. It should then assert that exactly one started activity is recorded, that it is MainActivity, and that the next one is null.